The view models handed out for kind 0 (RequestViewModel) and any other kind (TabSwitchInsertAdViewModel) should be built with the activity's own viewModelStore and default creation extras. That means the launching intent's extras as initial state and the activity as saved-state owner, so state from the intent reaches them and survives recreation.

Today ViewModelSupplier returns activity.getViewModel<T>() from the Koin Android extension. It picks RequestViewModel when kind is 0 and TabSwitchInsertAdViewModel otherwise. That call does not spell out the intent's extras or the saved-state owner, so it is unclear what the view models actually receive. I want to resolve each one through the activity's default Koin scope with a ViewModelParameter. It would carry the class, no qualifier, no parameters, activity.intent?.extras, activity.viewModelStore and the activity itself. The extras can be null when there is no intent or no extras, and the parameter has to accept that.

RequestViewModel itself needs no behavioural change. It is a KoinComponent that probably resolves AppRepository, DataStoreHolder and AuthResultHolder lazily through GlobalContext. While touching it I only regroup its import block, keeping exactly the same imports. Another file gets the same kind of import reshuffle. A test should check that kind 0 yields RequestViewModel and any other kind yields TabSwitchInsertAdViewModel. It should also check that repeated calls on one activity return the same instance from its store, and that intent extras are visible as initial saved state.